In the treatment plan screen, the local variables that hold the EXTRA_ADD_MODE intent flag are named "dualMode". That name misleads readers about what the flag means, both where it is forwarded to the plan group screen and where it picks which tip to show. Rename these variables to match the add-mode concept, with no change in behaviour.

In TreatmentPlanActivity, the click handler reads Extras.EXTRA_ADD_MODE from the incoming intent, defaulting to false, and passes it on to PlanGroupActivity together with the record group and the show-tips flag. onResume reads the same extra to decide between the "create treatment plan" tip and the "add plan record" tip. In both places the boolean is stored in a variable called dualMode, although the extra it comes from is ADD_MODE. The mismatch reads like a leftover of a different concept, and it makes the branch in onResume harder to follow.

I'm renaming both locals to addMode. I'm not pulling the lookup into a shared field or helper; the two reads are trivial, and keeping this a rename means nothing can change. The extra key, the false default, the forwarding and the tip selection all stay the same, so no test should need to change. A quick check is still worthwhile: the plan group screen should get the same add-mode value as before, and onResume should pick the same tip for true and for false. Other files that use a similar name probably deserve the same look.